The HttpOnNextListener callback `onNext` has misspelled parameter names, `resulte` and `mothead`, in many activities and fragments, and some locals copy the typo. These names read badly and make searches awkward. They should read `result` and `method` everywhere, and behaviour should not change.

In RepairRecordActivity, `onNext(String resulte, String mothead)` hides the loading indicator. It then compares `mothead` with `repairRecordBean.getMothed()`. On a match it parses `resulte` into a list of RepairDetailsData, or passes an empty list when the body is null. The same misspelled pair shows up across the listener implementations, for example ShippingActivitys, PropertyFragment, QualityLifeFragment and the detail activities. So I am renaming the parameters in every implementation together rather than file by file, to keep the callbacks consistent. Where a local carries the typo, as `subjectResulte` does in ShippingActivitys, it gets a plain name like `addresses`, and javadoc `@param` tags are updated to match.

Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. The interface declaration probably uses the same spelling and still needs a look. `getMothed()` is a method on the request beans used across the project. Renaming it reaches further, so it stays as it is. The null and empty-list branches and the method matching are left untouched. Existing tests should pass unchanged, and a compile check is the main guard.